The download delivery thread in ProcessDownloadManager can stall. If a task is queued and the thread is woken in the short window after it checks the queue but before it starts waiting, that wake is lost. The thread then sleeps with no timeout while work sits pending, until some unrelated later wake. Every wake should be honoured so pending downloads are always delivered promptly.

Right now waitForTasks takes the lock and calls lock.wait() with no timeout. wakeDeliverThread takes the same lock and calls notifyAll. notifyAll only reaches threads that are already waiting. The caller probably checks pendingTasks outside that lock before calling waitForTasks. So a notify that lands between that check and the wait is simply dropped, and the thread can sleep indefinitely. This is the classic lost-wakeup race.

The fix I prefer is a flag guarded by the lock. wakeDeliverThread sets wakePending before notifying. waitForTasks skips the wait if the flag is already set, and clears it afterward whether it waited, returned from a wake, or was interrupted. A timed wait would only shrink the stall, not remove it. Moving the queue check inside the lock would mean reworking the caller's loop and the synchronizedList's own locking. The flag can be a plain boolean because every read and write happens under lock.

Edge cases: several wakes before one wait collapse into a single skip, which is fine because the caller re-drains the queue. A wake taken while stopped does nothing, as before. A test should queue a task exactly between the check and the wait and assert that delivery still happens without a second wake.